When INSTANCE returns a runtime that is already cached in the session, that runtime skips init. Its variables keep whatever values the previous call left behind. Every call should get init, so a reused instance starts from reset variables, the same as a freshly built one.

Right now INSTANCE in AA_PAYMENT_SCHEDULE_RECALCULATE_cl asks pSession.getRuntimeCache for the class's entry. It builds a new instance and calls init only when that lookup returns null. A cached instance comes back untouched, so state from an earlier invocation carries over into the next one. The doc comment describes exactly that behaviour. The intent is that init both creates variables on a new instance and resets them on a reused one, so skipping it on a cache hit is the defect.

The smallest fix is to keep the null check for construction and move the init call after it, so it runs on both paths. Clearing state inside invoke, or dropping the cache, would change more than needed. The same pattern probably appears across many sibling runtime classes, and they all need init on a cache hit and the same updated comment. A test should call INSTANCE twice in one session and check two things: the same object comes back both times, and variables set during the first use are reset on the second.